Our analytics classes build Segment event properties against types and fields with unclear names, such as s_2 and its a_5 map, instead of the Segment library's own public API. That makes them hard to read and likely to break when the library changes. They should use Segment's public types and methods, and send exactly the same property keys and values as today.

Today toSegmentProperties takes an s_2, and when it is non-null it writes seven entries straight into its a_5 map field. The keys are adId, category, adName, publisherID, locationCity, locationRegionName and locationPostalCode. It then returns the same object. I could keep reaching into that field under a clearer name, but that still depends on internal layout. Switching to com.segment.analytics.Properties and its putValue method keeps me on the public API. The existing null-check message already reads "existingProperties.putVa…", which fits this call.

The seven keys must stay identical. The comment ties them to the MINIFIED_CLASSIFIED_AD_* constants, so Pulse and Segment keep sharing names. I also need to check that putValue handles null values the same way the direct map write did. The null-argument branch stays as it is. This has to move in lockstep with the rest. ClassifiedAdAnalytics calls super and then adds its own keys. ElasticSearchAnalytics and AnalyticUtils change too, including the client builder and PulseAndSegmentProperties. The IPropertiesAnalytics signature probably needs the same switch, which still needs a look. A test should check that the returned Properties is the same instance and holds the seven keys with the field values.